The featured offers tab loads only a small fixed set of offers and stops there, so users with many available offers never see the rest. The tab should fetch offers in pages, starting with a first page of fifty, and request the next page when the user scrolls to the end of the grid.

Right now the featured grid in MainOffersFragment shows every featured offer it gets, and the test pins that to exactly seven ids: 1, 2, 4, 5, 15, 22, 32. Offer 3 is excluded because it is for other carriers, and 6 because it is not featured. To check pagination, the test fixture needs many more offers, probably ids from 101 upward. The first request should then cover fifty offers. Offers 3 and 6 still come back in that page and are still filtered out, so the grid should hold 48 items, with 101 appearing right after 32.

The adapter probably has to detect when the grid nears its last item and trigger loading of the next page, appending results instead of replacing them. I'll make the test assert the first eight ids and the count of 48. It then calls setSelection(47) on the featured GridView and awaits a count above 48. That checks that the next page actually loads, not only that a request was made. It also keeps the rest of the test, such as the showcase tutorial, unchanged.